The main screen's content lambda is hard to read. Its `f` parameters are named `p0` and `p1`, a comment only restates the bit test without saying what it means, and a local variable is assigned and never used. The logic should stay the same, but the names and comment should explain what the code does for whoever maintains it.

In `MainScreenLambda.f`, the first argument is cast to the composer `J.p_2` in both branches. The second argument is read as a number, and its low two bits are compared with 2. When those bits equal 2 and the composer's `B()` returns true, the code takes the else path; otherwise it draws. Case 0 also assigns `MainActivity.$stable` to `activityStable` and never reads it.

I'll rename the parameters to `composerArg` and `changed` and use those names in both the variant 0 and default branches. I'll also swap the comment for one that says why the code draws: it draws unless the composer may skip an unchanged group. That reading is my inference from the `& 3 != 2` / `B()` pairing, so the comment should stay modest. I'll drop the unused `activityStable` local. Reading a static field is probably harmless, but that's worth a quick check before removing it.

Behaviour must not change. The `ScreenRenderer.render` and `AppTheme.Content` calls keep their arguments, including the key -243112152 and the flags 0 and 6. A test should confirm that with bits `& 3` equal to 2 and `B()` true nothing renders, and that every other combination renders in both variants.